The Java composable lambdas in the order-details screen, and in many other screens, call the skip check directly on ComposerImpl. That call no longer fits how ComposerImpl can be reached from Java code, so these classes do not build cleanly against the Compose runtime. Every restartable lambda should make the same skip-or-run decision through one shared, supported path. Rendering and skipping behaviour must stay exactly as it is today.

In ModifyOrderLambda each branch follows the same pattern. It works out shouldRun from the changed mask (the 0x11 mask compared with 16, or the 0x13 mask compared with 18), takes skipBit as changed & 1, and casts the composer to ComposerImpl. It then asks composerImpl.shouldExecute whether to render or to call skipToGroupEnd. The trouble is that direct member call. shouldExecute is probably not callable from Java as a plain public method, perhaps because of internal visibility or a mangled name. The same call sits in ModifyButtonLambda, OrderDetailsSlotLambda, SearchClearButtonContent, ScreenContentLambda, ComposableListContent, ScreenComposeLambda and others.

I could patch each site with its own workaround, or stop casting to ComposerImpl. The runtime-version problem would still be spread over dozens of files. Instead I will send every call through one static helper in the app.compose.bridge package. It takes the composer, the skip bit and shouldRun in the same order, so only the call form changes. The masks, the cast, the skip branches and the argument passed to renderLazyColumn (the negation of isInPipMode) all stay as they are. Each affected file needs the import, and in one file an unused import can be dropped. The helper itself still needs a look to make sure it forwards to the runtime's own logic unchanged. A test should pin down that for each mask pattern the helper returns the same result as before, so content renders when shouldRun or the force bit says it should and is skipped otherwise.